The inspection data's body mass index does not use the same numeric type as the other measured body composition values, such as fat mass. Building the report therefore needs an explicit narrowing conversion. It should match the others so the report takes it as is.

When the report is built, every estimate gets its measured value straight from inspectionData. For example, getBodyFatMassValue() goes into setMeasured without any conversion. getBodyMassIndex() is the one exception: it needs a (float) cast, probably because it returns a wider type such as double. That cast is a silent narrowing. It hides a type mismatch between the inspection model and the estimate objects, and it would mask any later change to the getter's type.

I am aligning the body mass index getter, and probably its backing field and any setter or mapping code, with the float type that setMeasured takes. Once that is done the cast here is redundant and I drop it. Keeping the cast would leave the mismatch in the model. I still need to check the other callers of getBodyMassIndex() and any serialization of that field. A test should check that the measured body mass index in the report equals the inspection value.